Publishing a rental does not require a photo. The image check never fires, so a listing can be submitted with no pictures at all. Submit should be refused with the "please add at least one photo" toast until a photo is picked. The rules test should also cover this case.

In the rent publish activity, the submit handler guards on `mList.size() < 0`. A list size is never negative, so the empty-image toast (`life_toast_empty_image`) is dead code and submit proceeds without photos. The intended check is `== 0`. While I am in this area, two nearby weaknesses matter once a photo flow is exercised. First, the rent-type and room-type dialogs read `mConfig.rent` even though `mConfig` is filled asynchronously, so tapping them early can hit null; I'll simply skip the tap when `mConfig` is null. Second, the upload callback appends to `attachList`, so a second submit duplicates attachments. Tracking the last uploaded batch and removing it before appending is simpler than rebuilding the list, and it keeps any attachments that existed before.

The rules test should pin down the ordering. With login and the required fields filled, the button is enabled, but tapping it must toast "Please add at least one photo". Then the test picks a photo through the recycler's first row `image_content`. The e-mail validation must still follow after that. The posts test helper probably needs an attachment URL argument now, so it should be updated too.